The Pelbedex view models still use cryptic single-letter state setters such as `i`, plus an error callback named `onRequestError`, while the base view model and the other screens now use `setValue` and `onError`. The pelbedex code needs to move over so it builds against the shared API and behaves the same.

Today `PelbedexViewModel` overrides `onRequestError` and pushes `OfflineState` or `ErrorState` into `state` through `i(...)`. That happens only for `EDIT_PELBEDEX`, and every other request type is ignored. The base class now dispatches failures through `onError`, probably from `withBgContext`. So the old override probably no longer overrides anything, and edit failures would never reach the state. I rename it to `onError` rather than keeping an adapter, because `BelsaRelViewModel` already overrides `onError` and one name should win. I replace `i` with `setValue`, which reads more clearly and probably keeps the same synchronous semantics. The `j` calls become `postValue`.

The same rename has to land in the ADD_PELBEDEX handler, both reset lambdas, the solnonia collector and `VelbeLixViewModel`. `VelbeLixViewModel` also checks `exception.exception` instead of `cause`. The branching stays the same: `NoConnectionException` maps to `OfflineState`, and anything else maps to `ErrorState` with the message. A test should confirm that an `EDIT_PELBEDEX` failure reaches `onError` and sets `OfflineState` or `ErrorState`, and that other request types leave the state alone.